On the offer screen, tapping the notes section does nothing, so a passenger cannot leave a note for the driver while making a booking. The tap should open the note-to-driver sheet. That sheet should load the current note of the booking being made and let the passenger type a note and confirm it. The note should be saved on that booking, the offer screen's notes section should update, and the sheet should close. Passengers often need to pass on details such as which gate to use, and at present the offer flow gives them no way to do so.

Today the offer view model gets an empty lambda as the notes-section callback in createOfferViewModel, so a tap on it goes nowhere. NotesDialogFragment exists, but the fragment component has no injection path for it. The component implements a long list of fragment injector interfaces, with none for the notes dialog, so even if I showed the dialog it would have no ViewModelFactory for its binding. The dialog also still refers to an older base class and an older screen function, so it needs repointing to NotesDialogFragmentBase and OfferNotesScreen from app.notes.

The fix follows the pattern the component already uses. FragmentComponentInBuild should also implement app.notes.NotesDialogInjector, and a new injectNotesDialog should set fragment.binding to a ViewModelFactory that calls a new graph function, createNotesViewModel, in OfferScreenGraphKt. I am keeping construction in the Kotlin graph file next to createOfferViewModel rather than inline in the component. The use cases it needs live there, and the other injectors delegate to their graph files in the same way. The factory builds NotesViewModel with get and save use cases over the in-memory current booking, a non-blank validator, the analytics tracker, a callback on submit and a dismiss action. In createOfferViewModel the empty lambda becomes one that shows NotesDialogFragment on the offer fragment's parentFragmentManager.

On submit, the offer view model has to hear about the saved note. The dialog shares the offer fragment's parent manager, so I can find the OfferFragment among that manager's fragments and call onNotesSubmitted on its view model. If no offer fragment is there, the lookup yields null and the callback is skipped rather than crashing. The NotesViewModel also has to load the note at the right time, so onStart should call load(). In the screen, SheetHeader is replaced with ToolbarScaffold, which shows loading while the note is being fetched. The field composable also needs updating to the InputField parameter names.

A Robolectric test on OfferFragment should cover the whole path. It taps the notes label, waits for NotesDialogFragment to be added and show the note-to-driver title, replaces the hint text with "Gate B", and taps next. It should then assert that the dialog is no longer added and that the current booking repository's successful state carries notes equal to "Gate B".